In MotiUtils, the local table created for a nested composite or tabular value is named compositeData_hash_dup. The name suggests a copy of compositeData_hash, when it is really a new, empty child table stored under the current key. This misleads anyone reading the recursive parsing. Rename it so it says what it holds, and keep behavior exactly the same.

In the nested branches of the parser, when a value is CompositeData or TabularData and the non-flat path is taken, the code creates a new Hashtable. It stores that table in compositeData_hash under ckey and passes it to the recursive parse_compositedata or parse_tabulardata call. The variable is called compositeData_hash_dup, but nothing is duplicated. The table starts empty and becomes the child level under ckey. Someone reading it could think the parent's entries are copied down, or that the two tables share contents.

I'll rename it to nested_hash in both branches. The scope is purely local to each else block, so this touches nothing else. I won't restructure the repeated composite and tabular branches into a helper. That would widen the edit beyond a naming fix. Behavior is unchanged: same put into compositeData_hash under ckey, same recursive calls, same append to sb and iteration decrement. Existing tests covering nested CompositeData and TabularData output should still pass unchanged. A useful check is that the nested result still ends up under ckey.